The car-brand picker dialog uses opaque field and local names that hide what they hold. The network handle for saving the selected brands is just `call1`, and the half-screen height cap is `acHeightTemp`. Anyone reading the sizing logic or the profile update has to trace the code to work out what each one means. The names should say what the values are, and the dialog's behaviour should stay exactly the same. This matches naming cleanups going on elsewhere in the app.

Right now the dialog keeps its profile-update request in a field called `call1`. It assigns it from `RestClient.updateProfile("car_owner", ...)` with the summed selected values and enqueues it. The sizing code computes half the screen height into `acHeightTemp`. Then `acHeight` takes either the measured content height, capped at that value, or that value directly for longer lists. Neither name tells a reader what it holds. "Temp" suggests a scratch copy of `acHeight` rather than a fixed cap.

I'm renaming the field to `updateCarBrandsCall` and the local to `halfScreenHeight`. The nearby comment already describes the cap as half the screen height, so the new name lines up with it. I'm not folding the `* 1 / 2` into something simpler or replacing the ternary with a min call. The goal is names only, and changing the arithmetic or comparison would mix a behavioural risk into a pure rename. The comparison stays strict less-than and still keeps the smaller of the two values.

The field is private, so all of its uses are in this class. I still need to check whether anything else here reads `call1`, for example a cancel in a teardown method, and rename every reference. A rename is otherwise compile-checked. Tests don't need new cases: existing behaviour of the sizing and the update request should hold unchanged. At most, a build plus a quick manual open of the dialog with short and long lists confirms nothing shifted.